The web cookies for installation-id and api-endpoint are built from the raw installation-id source and a generic endpoint provider. Web pages should get the same sanitized installation id and base HTTPS API host that the rest of the session code exposes.

Right now, when a session cookie exists, the processor builds an installation-id cookie on the session cookie's domain. Its value comes from `repository.installationIds.get()`, which is probably the raw id and may not have been through the cleanup the app applies elsewhere. The api-endpoint cookie is "https://" joined to the host of the `EndpointConfig` held in `endpointProvider.value`, so it may not match the endpoint actually used for HTTPS API calls. `SessionPreferences` already has `sanitizedInstallationId` and `baseHttpsApiEndpoint`, so I read from those instead of sanitizing or deriving anything in this class. That keeps one definition of each value.

The rest stays as it is. Both cookies are still built only when `cookie` is non-null, still use its `cookieDomain`, and the endpoint is still cast to `EndpointConfig` before `getHost()`. I still need to check that `baseHttpsApiEndpoint.source` really holds an `EndpointConfig`, or the cast fails at runtime. A test should check that the installation-id cookie carries the sanitized value, that the api-endpoint cookie uses the base HTTPS endpoint's host, and that neither cookie is built without a session cookie.